The conference "add participants" flow is out of step with the rest of the conference call screens. The callback that runs when participants are picked still refers to the older core-access, conference-model, unit-result and null-check helpers, while the new participants list, active conference and active speaker screens all use a different set. Adding participants from those screens should work with the same shared types, with unchanged behaviour: it logs how many participants are being added, asks the current call to add them, and fails loudly if the call view model is missing.

Today `AddParticipantsCallback.transform` switches on `returnType`. Case 0 unwraps a one-shot `SingleShot` event by passing `runOnce` a case-1 callback. Case 1 takes the `ArrayList`, logs only the number of selected participants through `TextUtils2.surround`, and hands them to the fragment's `callViewModel`. If that model is null, it calls `ObjectUtils.throwUninitialized("callViewModel")` and then `throw null`. The result it returns is `NoResult.INSTANCE`. The new conference fragments import `kotlin.Unit` and, between them, `core.CoreManager` and `conference.ConferenceModel`, so this callback is the odd one out. It would be handing the fragment code a different unit type and a different conference model.

I am moving the imports over rather than adding adapters between the two sets of types. Two parallel types for "no result" or for the conference model would leave callers casting or comparing against the wrong one. So `CoreHolder` and `CoreManager` come from `core`, `ConferenceModel` from `conference`, and the return value becomes `Unit.INSTANCE`. The null check becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the message builder becomes `TextUtils2.buildMessage`. I still need to confirm that `buildMessage` takes the same prefix, suffix and count arguments as `surround`. `AddParticipantsTask` stays in `callmodel`, and I should check that it accepts the relocated `ConferenceModel`.

None of the logic changes: the same log text, the same null path that posts nothing, the same switch. A test should pin down that case 1 logs "[Conference Add Participants Fragment] Trying to add participant(s) [n] to conference" with the list size. It should also check that a null `callViewModel` throws without posting anything, and that the callback returns `Unit.INSTANCE`.